Each item in the shopping cart needs a delete action, and today the cart screen has none that works. Tapping delete on an item should ask for confirmation, remove the item from the server-side cart, and refresh the list so the remaining items still show.

The cart test currently checks that selecting items and checking out opens ConfirmOrderActivity with two parcelable entries in "datas". It never checks removing an item. I want each goods row inside a shop's rvGoods list to have a deleteOrder control. Tapping it should show the usual confirmation dialog, which is probably the same one BuyerJobTest.confirmDialog drives. Once confirmed, it should call the backend to drop the cart line and then reload the list. The view ids and the confirm step will likely need wiring in the adapter and layout, which are in other files.

The test should pin down the whole loop. It taps delete on the first goods row of the first shop and confirms. It then polls /cart/cart/findCartList until itemId 11, the sofa, is gone. Finally it asserts the UI still shows "黄铜玻璃吊灯", so only the tapped item was removed and the list refreshed rather than emptying out. Checking the server with waitFor, rather than only the view, guards against a change that only happens in the UI.